On the visit step info screen, a doctor can tap the remark box to open the remark editor, type a new remark and confirm it. After coming back, the step info screen does not show the new remark. The box keeps its old text, even though the edit succeeded. The screen should show the edited remark right away, as bare text in the same form the step data uses to fill the box. The text in that box is what gets submitted, so a stale or wrongly formatted value there is misleading.

In SeeVisitInfoActivity's result handling for the remark editor, the code calls setResult(RESULT_OK) and reads the "remark" extra from the returned intent. It then formats that extra into a String using the patient_remark resource and never uses the result. Nothing writes the value back into remarkEdit, so the box keeps whatever it showed before. The fix is to set the returned remark into remarkEdit directly.

Another option the existing code suggests is to keep the formatted patient_remark string and display that. I am not doing that. When the step data loads, the box holds the bare remark, and 提交 posts the box's text. Putting a formatted label into the box would make the next submit send the label along with the remark. I am assigning the raw extra and dropping the unused format call. The existing comment warns that a null data intent would throw at getStringExtra. I am leaving that as it is, because it is outside this fix. Whether the editor always returns a "remark" extra on success probably deserves a look.

The test, remarkEditedFromTheStepInfoShowsThere in VisitPlanTest, needs a realistic setup: log in a doctor, create a patient and a friend link, a template, a plan, and a filled first step. It then starts SeeVisitInfoActivity with the step id and patient name and waits for the step text. It taps et_visit_remark with down and up touch events, because the editor opens on touch, not on click. It takes the next screen as VisitRemarkActivity, enters "多喝水", confirms with patient_is_ok, waits for that screen to finish and returns the result to the info screen. Finally it asserts that the remark box text is exactly "多喝水", which rules out both a stale value and the formatted label.